In the car service order list, picking the custom time range in the time filter popup immediately switches the filter's time type to custom, even if the user then cancels the date picker. The filter should only become custom once dates are confirmed, so cancelling leaves the previous filter intact.

Right now the popup's item click handler writes item.id into search.time_type before it branches. For "4", the custom entry, it opens showCustomerDateDialog and skips setRefresh. The comment in the picker's confirm path already says the filter changes only after both checks pass, so cancelling should leave things alone. But the type has already been flipped to "4", while start_date and end_date still hold the old values or none. The next refresh from anywhere else would then send a custom type with stale dates. The filter state and the lists on screen no longer agree.

The fix is to branch on item.id rather than search.time_type. The assignment moves into the non-custom branch, next to setRefresh. In the picker's confirm handler, "4" is set together with start_date and end_date, right before setRefresh, so all three change as one step. A test should check two things. Choosing custom and then dismissing the picker leaves time_type and the dates unchanged. Confirming sets the type and both dates and refreshes once.